When the app goes to the background and comes back, the shared bottom menu stays hidden on pages that normally show it, such as the subject page. The user is then left without navigation. The menu should reappear whenever such a page becomes visible again.

SubjectPage shows SplashActivity.llMenu only in initialView, and onPause sets it to GONE. initialView runs once, when the view is set up. After a pause and resume, for example when the app is backgrounded and brought back, nothing sets the menu to VISIBLE again, so it stays gone. The fix is to show the menu again in onResume, because onResume pairs with onPause. Keeping the initialView call is harmless. I'll update the comments so they describe the menu as hidden until onResume.

Solution has the same onPause pattern, so it needs the same onResume. CategorySubject hides the menu in onStop, so there the matching hook is onStart. HomeSuggestion should also show the menu from onResume. HomeSuggestionExit extends it but must keep the menu hidden, so it needs its own onResume that sets GONE. A test should launch the app, run the activity through pause, stop, restart, start and resume, and assert that the menu is VISIBLE. It should check this both on home and after navigating to SubjectPage.